The blue-dot location puck on the map is static and easy to miss. It should show a pulsing ring in the app's primary colour, sized to the puck, and only while the puck is visible. The camera-move code also needs a clearer comment on which states move it.

Today, in `MapContent`, the `LaunchSharedFlowEffect` on `mapState.annotation` calls `mapView.location.updateSettings` with three things: the puck from `settings.createPuck()`, whether bearing is enabled, and the bearing itself. Pulsing is never configured, so the location component uses its defaults. Each annotation emission already carries `isPuckVisible` and `puckSize`, so I can drive pulsing from the same settings object in the same block. Pulsing is enabled only when `isPuckVisible` is true, so a hidden puck never leaves a ring behind. The maximum radius comes from `puckSize`, so the ring scales with the puck. The colour is `context.getColor(R.color.primary)`. I need to check that a `context` is in scope in that composable and that `puckSize` has a type `setPulsingMaxRadius` accepts. Because every emission rewrites the settings, turning visibility off later also turns pulsing off.

A test should check two cases. With a hidden puck, pulsing is disabled. With a visible puck, pulsing is enabled, uses the primary colour, and its radius equals `puckSize`.

In `moveCamera`, the existing comment only explains the 256 side padding. I'll add that camera states other than the two it handles leave the camera where it is.